The base class behind the full-screen chat video fragment does not build against the Hilt library. It implements an interface with an unclear short name, overrides a one-letter method, names the context wrapper by a binary-style `$` name that Java imports cannot resolve, and calls helpers whose names say nothing about what they do. The class should build against Hilt's public types and methods and read clearly, while keeping its current behaviour: lazy component creation, a wrapped context, a single injection, and the same error when it is attached to two different contexts.

Right now `ChatVideoFullBaseFragment` implements `ud.b_2` and exposes its component through `e()`. That method does double-checked locking on `componentLock` with a volatile `componentManager`. The context wrapper is typed and built as `ViewComponentManager$FragmentContextWrapper`, in both the context setup and `onGetLayoutInflater`. The remaining work goes through three opaque calls. `pd.a_2.a` sets `hasHiltContext`. `rd.a_2.a` wraps the default view-model factory. `bf.f_2.o` guards `onAttach` with the "onAttach called multiple times with different Context!" message. None of these names tells a reader which Hilt contract is involved, and the `$` import does not compile.

I work out each call from its arguments and how it is used, not from its name. The interface with a single `Object`-returning accessor, which the entry-point cast depends on, is `GeneratedComponentManager`, so `e()` becomes `generatedComponent()`. Both call sites that cast to `ChatVideoFullEntryPoint` need the same rename. The boolean check on the base context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper that takes the fragment and its default factory is `DefaultViewModelFactories.getFragmentFactory`. The boolean-plus-message guard is `Preconditions.checkState`. The neighbouring files use `bf` short names for unrelated helpers too; `bf.f_2.B` there becomes a Kotlin lazy call. That is why I map by what each call does and do not reuse one mapping for a whole package.

For the wrapper, I import the nested class as `ViewComponentManager.FragmentContextWrapper` and use the short name `FragmentContextWrapper`. I could keep calling its constructor directly. I choose `FragmentComponentManager.createContextWrapper` because it is Hilt's documented entry point, and the fragment already depends on `FragmentComponentManager` for `findActivity`. That method is declared to return a plain `ContextWrapper`, so I cast it to keep the field type unchanged, and I still need to confirm that the Hilt version in use returns the fragment wrapper there. It probably does, since the fragment-specific overload exists to produce exactly that wrapper. The inflater path takes a `LayoutInflater` overload, so I have to check that the overload exists as well.

Several behaviours must stay unchanged. The `onAttach` precondition still passes when `wrapper` is null or resolves to the same activity, and its message text stays the same. In both `onAttach` overloads `injected` is still set before `generatedComponent()` is called, so only one of them injects. The cast from `this` to `ChatVideoFullFragment` still throws `ClassCastException` for any other subclass. That is existing behaviour and I am not changing it here. The field named `hasHiltContext` now holds the result of `isFragmentGetContextFixDisabled`. The name is misleading, but renaming it would mean touching readers elsewhere, so I leave it and note it for a look.

This is part of a wider rename. `ChatVideoFullFragment` moves to `ExoPlayer.Builder`, Kotlin's `LazyKt`, and `FragmentViewModelLazyKt`, and the player listeners move to media3's `Player.Listener` and `AnalyticsListener`. The base class has to compile against the same real libraries, or the subclass will not build. I also need to find anything else that calls `e()` or refers to `ud.b_2` for this fragment, and check whether the generated entry point still matches `ChatVideoFullEntryPoint`.

A test should confirm the following. `generatedComponent()` returns the same instance on repeated calls. Injection runs only once across both `onAttach` overloads. Attaching with a second, different activity fails with the same `IllegalStateException` message. `getContext()` and the inflater returned by `onGetLayoutInflater` both carry a `FragmentContextWrapper`, so inflated views can reach the fragment component. `getDefaultViewModelProviderFactory` still produces a factory that can build `ChatVideoFullViewModel`.